The click listener for the file-operation menu names its onClick parameters arg0 and arg1. Readers can't tell that the second one is the clicked row index. The parameters should carry meaningful names so the code reads clearly. Behavior must stay exactly the same.

Right now FileOperationClickListener.onClick takes (DialogInterface arg0, int arg1). It clears browser.operationMenuShowing and dismisses the dialog. On the non-special path it passes arg1 to FileBrowser.resolveOperation together with this.operation, then hands the result to performOperation. The comment already says arg1 is the clicked row index, but the name hides that. I'll rename the parameters to dialog and which, following the DialogInterface.OnClickListener convention. The same cleanup is happening elsewhere: SearchClickListener's View parameter becomes v, and IconifiedText's constructor and isFile2 get clearer names.

This is a pure rename, so nothing about dispatch changes. The one thing to check is that which doesn't shadow a field and that every use of arg1 in the method body is updated. That includes any use in the earlier branch, which I should look at as well. A test only needs to confirm that clicking row N still resolves and performs the same operation as before.